The search repository's network calls for suggestion words and for filters subscribe on `Schedulers.d()`. That name is unclear, and it does not match the RxJava scheduler API the rest of the codebase is moving to. Both requests should run their network work on the standard IO scheduler and keep delivering results on the Android main thread.

Today `PreWordRepository` builds two Retrofit requests through `SearchApi`: `getSearchSugWords(proWord, 1, 10)` and `getSearchFilters()`. Both call `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is an opaque accessor, and I can't tell from its name which pool it gives. The same pattern shows up across the project, for example in the search presenters, the flash-sale models and `AddBuyRecommendView`. All of those are I/O-bound network calls, so `Schedulers.io()` is the right scheduler. I'm switching this file to it so it matches that sweep and compiles against the normal RxJava API.

The alternative would be to keep `d()` and add an alias for it somewhere. That would keep the unclear name alive, so I'm replacing it directly. The main-thread observation stays exactly as it is, and so do the `HttpResultSubscriber` callbacks and the LiveData handling.

There is no new edge case, because the threading order does not change. A test should confirm two things: the suggestion-word and filter requests execute off the main thread, and their `onSuccess` results are still posted on the main thread. Other callers of `d()` in files I haven't looked at still need checking.